The list-item text field composable `renderItem` lives at the top level of its package, next to other loose UI helpers such as the menu item and search bar composables. With so many free functions, call sites don't show which widget a call belongs to, and generic names like this can collide. Please group the text-field item under one named holder that callers qualify, the same way the neighbouring widgets are being grouped. Its parameters, text-field look and helper line must stay as they are. Its header should use the section config's own settings instead of forcing them.

Today `renderItem` is a free `@Composable` function. It draws a `Row` holding a `Column`. The column starts with a header built through `renderStateContent(SectionConfig(...))` and a spacer. Below that sits an `OutlinedTextField` that shows `item.label` and keeps no state of its own; edits reach the screen only through `onChange`. When `item.visible` is false the field is disabled and uses the disabled background. `item.expanded` drives `isError`, and every border except the error one is transparent. The background colour and keyboard type are published as semantics properties. An optional helper line appears when `item.iconUrl` is non-null. It takes the error colour when the item is expanded and gray otherwise, and it carries a test tag.

What I need is structural. Like the menu item and search bar composables, this one should sit inside a named `object`, here `LabeledTextItem`, so call sites read `LabeledTextItem.renderItem(...)`. I could rename the function or move it to its own package. The sibling files settle the question, though: they wrap their composables in objects, and matching that keeps the UI layer consistent. An object also needs no new instance or wiring, since Compose handles a `@Composable` member on an `object` like a top-level one.

The body mostly moves as it is. The signature stays the same, with the same default `onChange` and `KeyboardOptions.Default`. The semantics block, colours, shape, resource dimensions, the `isError` wiring, and the helper's test tag and colour logic are all unchanged.

The one change in behaviour is the header. Right now it always passes `visible = false` whatever `item.visible` holds, and it forwards `isDismissable = item.dismissible`. I'm dropping both arguments and building `SectionConfig(item.key, item.description)`, so the header follows `SectionConfig`'s own defaults. I also remove the comment that describes the forced `visible = false`. Before committing I have to check what those defaults are. I need to know whether the header now shows differently. I also need to know whether any item with `dismissible` set loses a dismiss control it depends on. If forwarding `dismissible` still matters, I should keep passing it.

Other work follows. Every caller of `renderItem` has to switch to the qualified name or import it from the object, and that includes tests and previews. I'll search the project for call sites, because the compiler catches unresolved references but not an import of another `renderItem` with the same name. The menu item and search bar callers need the same treatment alongside this, and the widgets file that is moving to `LinkedText` and `LocalContentAlpha`/`ContentAlpha` needs its imports to resolve.

A test should call `LabeledTextItem.renderItem` with a few `ListItemState` values. It should check three things:
- The text field shows `item.label` and calls `onChange` on input without changing its own text.
- When `visible` is false the field is disabled and the `backgroundColor` semantics value is the disabled background; when true it is the surface colour.
- The `keyboardType` semantics matches the options passed in.

Two more cases cover the helper line. With `iconUrl` null the helper's test tag is absent. With it set, the `textColor` semantics is the error colour when `expanded` is true and gray when false. Finally, I'd add an assertion on the header's visibility and dismiss behaviour, so the effect of relying on `SectionConfig` defaults is pinned down.